On the other user's profile screen, the tab strip (作品/收藏/攻略/计划) could be hidden or pushed off screen without any test failing. The profile test should fail unless a user can actually see those tabs on the phone. Otherwise they cannot switch between works and guides.

The PersonalOtherActivity test builds the activity with param 2, takes the view_pager and checks the first card on page 0. It then moves to page 2 (攻略) and checks that page's first card. Nothing checks the magic_indicator, the tab bar a user needs to reach those pages. If a layout change collapsed it, pushed it under the title bar or off the bottom, the test would still pass because it switches pages programmatically through setCurrentItem.

The shared assertOnScreen helper from ServerScreenTest is already used in the other screen tests to require a view to be whole on the phone. I'll reuse it on the magic_indicator right after setup, before touching the pager. Checking visibility or non-null alone would be weaker, since a VISIBLE view can still sit off screen. I'm leaving setCurrentItem in place. The tabs can probably also be tapped, but the existing card checks already cover what each page shows.